The toolbar fragments in the RFI screens each supply their toolbar, menu and title through separate Java-style getter methods with inconsistent names (getTitle, getTitle2, getToolbarTitle). The base toolbar fragment now expects idiomatic Kotlin properties. These fragments need updating so they compile and behave consistently.

Right now RfiCommentFragment keeps a private lateinit toolbar and hands it out through getToolbar(). It returns MenuIds.comment from getMenuResId(), the typed comment from getTitle(), and an empty string from getToolbarTitle() so no toolbar title appears. With the base contract switching to properties, the simplest fit is to make the existing lateinit field itself the override of toolbar. The menu id and title become computed get() properties, so they still read the current field text on every access rather than caching it.

The title and the empty toolbar title now collapse into one title property. I need to check how the base class and ReviewerEntryView each read title, so the typed comment doesn't unexpectedly show up as toolbar text. The sibling fragments (reviewers, manager select, distribution, create) need the same conversion. A test should pin that title returns an empty string when nothing is typed and that menuResId is still MenuIds.comment.